The Robolectric tests each sign in through a differently named helper. Some use Job6Session, some Job4Session, and some a local CashierSession. The names say nothing about what they set up, and the shared steps (logging an owner onto the device, waiting for a condition, letting background work settle) are spread across several classes. I want one clearly named test session entry point that every test uses, so a new test knows where to start and fixes live in one place.

In this feedback-rating dialog test, setUp calls Job6Session.ownerOnDevice() before building the AppCompatActivity host. It then polls Job6Session.await with lambdas: first until prompt.rbStar exists, then until the follow-up dialog's ctvSent appears, then until a skip has added a rating and the prompt is no longer added. Other tests reach the same kinds of setup through Job4Session.open and CashierSession.open. So the helper a test uses depends on whichever one happened to be nearby, not on what the test needs.

I'm merging these into a single TestSession class in com.quarerio.pos. The methods keep descriptive names: ownerOnDevice, await and settle as they are now, plus openTill and openCashier to replace the other two open methods. I could keep the old classes as thin delegates, but then the confusing names stay in use. Renaming every call site keeps one vocabulary. In this file the change only swaps the import and four call sites. The lambdas and the assertions on the sent JsonObject stay as they are.

Other test files have to move to the new class too: the socket server, PPOB, billing, order-integration, table-setting and transaction tests. The old session classes then probably need deleting once nothing references them, and a project-wide search should confirm that. Behaviour must not change. Every test, including this dialog's send and skip paths, should pass exactly as before. The await timeout semantics need a check so the merged helper doesn't introduce new flakiness.